The shared dialog flag that records which of the two radio options the user picked is called `toggled`. The name suggests a switch that has been flipped, not "the first option was chosen." In the painting effects it is hard to tell which branch of each effect goes with which choice, such as the lit side, sharpen depth, smoothing and rotation direction, without tracing back to the dialog. The colour-depth fields in the same dialog have similarly vague names. The wanted outcome is names that say what they hold, with no change in behaviour.

In `PaintCanvas`, several effects branch on `Options.toggled`. One sets `factorA = 8` and `factorB = 6` when it is true. The emboss-like routine picks `k = 1` or `k = -1` to choose which side is lit. `applySharpen` blends one pixel deep when it is true and two deep otherwise, in both the column and the row pass. Another routine copies it into a local `smoothing`. `invertSelectionMarks` copies it into `rotate90` to choose the rotation direction. In `Options`, the field is a static boolean. It starts as true, and UP or DOWN flips it. Its own doc comment already says it marks the first of the two radio options when true and the second when false. The name is the only thing that hides this.

That gap between name and meaning is the whole problem. "toggled" reads as "changed from default" or "checkbox on". A reader of `applySharpen` sees `if (Options.toggled)` and has to look up the dialog to learn that true means the first choice. I want the name itself to say it, so I am renaming the field to `firstChosen`. I considered two other approaches. One is an accessor method. The other is separate per-effect flags in `Options`, such as a rotate direction or a lit side. Per-effect flags would make `Options` know about every effect that reuses it, and they would multiply state for a single two-way radio. An accessor adds indirection without fixing the name. A plain rename keeps the same static field, the same default of true, and the same semantics, so every branch keeps its current polarity.

There are no behavioural edge cases, because only identifiers and comments change. What needs care is the prose around the flag. The `applySharpen` doc, the `invertSelectionMarks` doc and the comment above the lit-side choice all name the field. They should name the new one, or they will point at something that no longer exists. The comment about the two-pixel margin still says "untoggled branch". That wording is loose but still understandable as the second-choice branch. I leave it, since it names no field.

The rename has to reach every reader and writer, or the build breaks. In `Options`, that means the declaration, the static initializer, the UP/DOWN handler, and every `menuIndex` branch that copies the flag into an `EditorCanvas` flag such as `vibrate`, `firstRun`, `showHelp` or `applyToAll`. In `EditorCanvas`, it covers the sidebar merge check, the colour-matching entry that seeds the flag from `firstRun`, and the MC60 turn keys that set it before `startEffect(23)`. The test helper `Editor.option` compares the flag against the wanted choice. While I am in `Options`, I am also renaming `levels` to `colorBits` and `maxValue` to `colorCount`. Their defaults stay at 8 and 256, and the dialog-11 setup in `EditorCanvas` fills them the same way as before. Since these are static fields, the compiler catches any reference I miss. I should still check for any string or reflective use of the old names elsewhere.

Tests should pin down that nothing moved. The helper that drives the dialog must still pick the first or second option correctly under the new name. The colour-reduction test must still expect one bit and two colours after the reduce command on its picture. That test also covers both radio choices, so it checks that both branches of the colour-reduction choice keep their old polarity.